Null-safe equality checks across the launcher go through a scattered family of StringUtils helpers (equal, areEqual, equals, sameText), and the weather tile adapter uses them too. We want one consistent equality helper everywhere, so comparisons behave uniformly and StringUtils can eventually stop carrying these variants.

The weather tile item's equality check compares timestamp, weatherCode and showDivider directly. It compares timeText and descriptionText through StringUtils.equal, and a comment explains that the icon is left out on purpose. Other classes compare through differently named StringUtils methods, such as areEqual, equals and sameText, even though they all do a null-tolerant equals. I am standardising on Kotlin's Intrinsics.areEqual, which is already on the classpath. It handles nulls on either side and falls back to equals, which is what these string fields need. I will not keep a StringUtils wrapper, because that would only keep the naming spread alive.

In this file the change means importing Intrinsics and swapping the two text comparisons. The rest of the condition, including the identity shortcut and the deliberate omission of the icon, stays as it is. A test should show that items differing only in timeText, or only in descriptionText, compare unequal. It should also cover a null timeText or descriptionText on one or both sides, which should give false and true. Once every caller has moved, I still need to check whether anything else uses the StringUtils equality methods, and whether they can be removed.